In the point history list, a point value sometimes appears in the primary colour even though only gains (type 2) should. After scrolling, deductions and plain entries can wrongly look like gains. Each row's point should always be coloured by its own type so users can read their history correctly.

The comment in onBindViewHolder says type 1 shows a "-" deduction, type 2 a gain in the primary colour, and type 3 no sign. So the type 2 path probably sets a text colour on txtpoint, while the type 1 and type 3 paths only set text. RecyclerView reuses ViewHolders, so a holder last bound to a type 2 item keeps the primary colour when it is bound to a type 1 or type 3 item. Nothing resets it.

I could set a colour in each branch, but I would have to hardcode or look up whatever the layout and theme give txtPoint. Instead I'll capture txtpoint.getTextColors() once in the ViewHolder constructor, while the view still has its inflated default. Storing the whole ColorStateList rather than a single int keeps any state-dependent colours. At the start of each bind I restore that default, before the type checks, so the type 2 colouring still wins for gains. A test should bind a type 2 item, then a type 1 or type 3 item into the same holder, and check that the point text returns to the default colour.